The weapon tests assume that every hit lands in full, even when several come within a few ticks of each other. In the game, a living entity that was just hurt has an invulnerability window: a new hit inside it only takes away what it exceeds the last hit by. Because of this, the expected health values for the ASW and Justitia tests are too low. Separate attacks in these tests also need spacing so each one lands fully. The tests should describe how damage actually behaves, so they catch real regressions instead of confirming numbers the game never produces.

At present the ASW test expects both the vanilla hit of 6 and the black damage after it to come off. That black damage is 5 to 9, times a Blres of 1.2 and an Rres of 1. The health range checked is from 100 − 6 − 10.8 up to 100 − 12. The test then attacks a second time straight away and expects exactly 6 more. Justitia's expectations add up all four pale hits in full: 2, 3 and 4 times Pres 1.5 at 0, 4 and 7 ticks, then max health / 10 times 1.5. That gives 92.5 at tick 4 and 71.5 at tick 10. Both tests stack damage that falls within one invulnerability window, and the game does not work that way. The other test files being adjusted the same way suggest the test setup now honours that window. The weapon tests need to follow.

Working through it: for ASW, the black damage falls inside the vanilla hit's window. Only the part above 6 counts, so the total lost is between 6 and 10.8. For Justitia, the first hit takes 3, leaving 97. The second is 4.5, and only 1.5 above the first counts, leaving 95.5. The third is 6, again 1.5 above the one before, leaving 94. The last hit lands at tick 10, once the first hit's window has passed. It takes the full 15, leaving 79. Attacking again after that still changes nothing, so 79 holds.

Sequencing needs care too. In the ASW test I let 10 ticks pass before the second attack, so its 6 lands in full. The wait before checking that "int" is cleared was 16 ticks. It becomes the 10 already spent plus 6 more, so the flag still lapses at the same point. Another 10 ticks before the REDEYES_R attack let its vanilla hit land normally. Its ypareadmg of 7 to 9 times 1.2 is more than that vanilla hit, so the lower bound of 7 × 1.2 lost still holds. I prefer spacing the hits over clearing invulnerability by hand, because clearing it would hide exactly the behaviour the players see.

The assertions should pin the Justitia values at every tick, since they show which hits land only as excess. They should keep the ASW range tight at both ends. The comments should say why each hit counts only its excess.